The model has two classes for a shop. `Order2` holds all of a shop's data: its name, rating, capabilities and delivery zones. `Shop` is an empty subclass of it, and `Order2` is an unclear name. Code and tests should work with a single, clearly named shop type that carries all of this data, so the model reads correctly.

Today `Shop` only extends `Order2`. Everything else refers to `Order2` as the shop type: `Chain.getShops` and `getMainShop`, the `Sorting` comparator, `ShopListItem`, `TableService.joinTable`, `JoinTableFragment`, and tests such as this feature-flags test. The test builds a capable shop from JSON with `orderTracking`, `shareTheMeal` and `onlineOrder` set, and a plain shop from the default constructor. I'm folding the fields and accessors into `Shop` itself, as a `Serializable` class, instead of keeping the empty subclass. That leaves one type to reason about. The Gson field names stay the same, so JSON parsing keeps working, and `setDetails` stays for the join-table request. Every reference to `Order2` has to move to `Shop`, and whether `Order2` still has other users needs a check before it goes.

In this test only the import and the two fixture declarations change. The assertions should still pin down that a shop with the three capability flags set enables its features and that a default shop enables none. The parsed fixture also confirms that Gson fills the private fields on `Shop` directly.